The network diagnostics screen still relies on the old shared core layer for its base activity, clipboard and toast helpers, and for the host it probes. Other screens now use the app's own base classes and the common utility library. This one should do the same, so it builds against the current app module and keeps working: copying results and diagnosing the app's API host.

Right now NetworkTestActivity extends lib.app.core.BaseActivity. It copies the result text through lib.app.core's ClipboardUtils.copy and confirms with ToastUtils.show on R.string.paytm_tips_copy_success. When a diagnosis starts and isRunning is false, it builds NetDiagnoService with AppContextHolder.get().getHost(). Those core types are what keep this screen tied to the old layer. Sibling activities are already moving to in.lanrelin.liveher base classes and to com.blankj.utilcode helpers, so I follow that pattern. I won't write a local wrapper around the old API.

I switch the base class to in.lanrelin.liveher.BaseActivity. The copy becomes ClipboardUtils.copyText and the toast becomes ToastUtils.showShort, which keep the same message and the same string resource. With AppContextHolder gone, the host comes from in.lanrelin.liveher.http.HttpUrls.RAW_HOST. I still need to check that RAW_HOST is a bare host, because a full URL would break the connection and trace checks. AppConfig, RequestSenderImpl and ApiCallback stay for now. A quick manual check should cover three things. Copying puts the full result on the clipboard and shows the toast. Starting a diagnosis targets the same host the app uses for its API. The JNI conn and trace flags still get applied.